Callers across the app refer to the main Retrofit service interface in inconsistent ways. Some import it from `service`, some from `api`, and some write the fully qualified name inline. This file even uses two different forms. The service should be referenced from one consistent, project-namespaced location everywhere, so the code compiles against a single definition and stays easy to navigate.

In ProductDetailActivity the service type is reached in two ways. The import brings in `service.LdfService`, and that is what the lazy `Http.getRetrofit().create(LdfService.class)` call uses. But `requestCommonCodeForOverseas` declares its parameter as `api.LdfService`, written out in full. So one file uses two package paths for what should be one interface. Other files repeat the same split, some using `service.LdfService` and others `api.LdfService`. The fix is to point everything at `com.renlavel.lottedutyfree.network.api.LDFService`, which sits in the `api` subpackage of the network package that holds `Http`. I'll update the import, the parameter type, and the `create` call.

The same substitution is needed in each caller that changes alongside this one: imports, field declarations such as the ones in PcsWebViewTooltip and LocaleFragment, and every `create(...)` class literal. A type alias or a leftover old interface would only keep two names alive, so I'm not taking that route. I still need to check that the field `ldfService` in this activity, and in any base class that declares it, is typed as the new interface. The same goes for handlers like ProductActionHandler and ProductCartHandler, which take the service. If they aren't, the assignments stop compiling. The lazy null check stays as it is. A build that compiles plus one call that still reaches the service, such as the overseas common-code request, should be enough to confirm the rename.